When the shop home page opens the product category list, the list shows categories from other tabs too, such as the news tab, and the page title is the home's rather than the shop's. A list opened from the shop home should behave like the shop tab's own list, with only the shop tab's categories and the shop tab's title.

Right now LynxProductListLayoutSortFragment reads customizeTabId and the title straight from fragmentInfo. When the shop home pushes this fragment, the info it carries is the home root's, which has no customize tab id. The category request then goes out with an empty tab id, and probably the server answers with every tab's categories. BitmapUtils.getLynxProductListFragmentInfo already finds the shop tab's info, and the detail page's collect code used it the same way, so I can fall back to it. The fallback applies only when the tab id is empty and a shop tab exists. Otherwise the current behaviour stays. I need to confirm that getCustomizeTabId returns an empty string rather than null, because I call length() on it.

I build a fresh AppsFragmentInfo holding the shop's tab id and title instead of setting those fields on fragmentInfo. That object belongs to the home root, so changing it in place would alter the root's own id and title. A test should open the product list through the bridge's VZMHBNavigateToProduct from the shop home and check that the left category list has only the shop tab's entries.